The entity mappers do not agree on what to call the same three operations. The method that fills a sync element's details has a different name in different mappers. The conversion methods use bare names that clash with the mappers' own typed helpers. I want one consistent set of names on the base mapper and every subclass, so the sync code and the mappers stay easy to follow.

Every converter extends EntityMapper and overrides three things. The first is a conversion from a WeBaseEntity to a TableEntity, and the second is the reverse. The third hook fills a SyncElement from a local entity. Here in PatientConsentConverter and in several others that hook is fillSyncInfo. Elsewhere it is fillKey, describe or fillSyncFields. Some mappers write nothing in it, such as QuestionAnswerMapper and OptionConverter. The bare conversion names also make CompanyMapper overload toLocal with its own typed helper toLocal(WeCompany), which reads confusingly. I am giving the base-class methods more specific names: toLocalEntity, toRemoteEntity and writeEntity.

This file needs only its three signatures renamed. The bodies stay as they are, including the rule that upload marks the consent active. The rename has to land in EntityMapper and in every subclass at the same time, or the @Override annotations fail to compile. Each call site in the sync code also needs a look. I am updating comments that mention toLocal, and PatientRepository's dao field changes in the same pass. A test should check that a PatientConsent round-trips through both conversions and that the SyncElement still gets its localDbId and the "patientConsent" description.